When the app is started from the command line, there is no way to give the simulated device any cameras, so the camera-switch control in a video call cannot be tried by hand: the camera system reports no cameras at all. Starting the app should let the user say how many cameras the device has, numbered from zero, next to the existing options for system features and granted permissions. The file's header comment should also explain the far side answering an outgoing call, which the host can now deliver as an intent.

Today StartApp builds the host, applies any pref.* values, sets each system feature listed in -Dfeature on the shadow package manager, and grants the permissions in -Dgrant. The camera2 CameraManager in Robolectric starts out empty. That means a video call started this way has nothing to switch to, and a manual run cannot show what the camera toggle does with one camera or with two. The feature flag android.hardware.camera.any only says that a camera exists. It registers no camera ids, so it cannot fill this gap.

I plan to read an integer system property, cameras, defaulting to 0. For each i from 0 up to N-1 I register camera id Integer.toString(i) on the shadow CameraManager, using ShadowCameraCharacteristics.newCameraCharacteristics(). ActiveCallTest in the other file registers cameras the same way with ids "0" and "1", so runs from the command line will match what the tests exercise. Integer.getInteger returns the default when the property is absent or not a number, so leaving it out or mistyping it gives zero cameras rather than an exception. A value of 0 or a negative value adds nothing. The registration belongs before the grant step and before any intents are delivered, since the app probably looks up its cameras only when a call screen runs.

The header comment needs to describe -Dcameras. It also needs to describe the new "answer CALLID" intent, which Host.deliver now passes to the engine's answer. The ActiveCallTest case covers the behaviour: with one camera the toggle leaves the camera stat at "null", and with two it moves to "1". There is probably no separate test for StartApp. A manual run with -Dcameras=2 and a video call should show the switch working.